In the add-schedule form, the start-time picker does not reliably let a user choose the last day of the current month. Picking that day should be possible, and the start-time text should then show the current month and that last day, so end-of-month schedules can be created.

The shared test helper in Screens opens the start-time popup and moves the day WheelView one step forward. Today it does not simply step. It takes the last valid index (the month's getActualMaximum minus one), and when the next item would go past that index it sets the wheel to the item before the last and then to the last. That clamp pins any helper-driven flow that would step past the end to the month's final day and avoids the wrap the comment warns about, so no test ever scrolls past the end. It also means the last-day selection is never really checked, while the real picker probably mishandles that day.

Once the picker handles the last day correctly, I want the helper to do only what its callers expect: advance the day by one item. I also want to rewrite the comment to say that stepping on from the month's last day wraps to the next month's 1st, which is what I expect the picker to do. The last-day case belongs in its own test in AddScheduleTest. That test sets the day wheel to the second-to-last index and then the last, confirms, and asserts that txt_start_time contains the current month formatted as "MM月" followed by the last day and "日". I still need to check the other callers of this helper so that near the end of a month they accept a date in the next month.